Opening camera settings from the multiple-cameras live view still holds the settings screen as a plain androidx Fragment. Screen navigation is moving to the app's own base screen type, AlarmFragment, so this flow should keep working with that stricter typing. Both the redesigned settings screen and the old one must still open as before.

In LiveMultipleCamerasFragment, startCameraSettingsView declares cameraSettingsFragment as androidx Fragment. It assigns the redesigned settings screen when hasSufficientPermissions passes with a VideoSettingsRedesignPermissionChecker, and the old screen otherwise, then hands it on to be shown. Other screens in the app, such as ConfigureCameraFragment and ConfigureCameraTroubleshootingFragment, are retyping their locals from Fragment to AlarmFragment before calling startNewFragment. That suggests the navigation entry point now expects AlarmFragment, so a local typed as Fragment would probably no longer compile.

I will change the local's declared type to AlarmFragment and swap the now-unused androidx Fragment import for AlarmFragment. The branch logic stays the same. I am not adding casts at the call site, because a cast would hide a mismatch instead of catching it at compile time. This only works if the factory methods for both the redesigned and the old settings screens return AlarmFragment or a subtype. I still need to check both, and if either returns plain Fragment, that factory has to be fixed instead. A test should confirm that each permission outcome opens its matching settings screen.